Tapping 我的婚礼 on the home screen's "me" tab does not give users their own wedding page. That page only knows how to show a wedding it was handed, or to fetch someone else's by uid. Users should land on a page titled 我的婚礼. If they have no wedding yet, it should offer to create one right away. Once a wedding exists, the page should show its name and date, and its toolbox, plan and partner entries should lead on from there. The wedding tests should follow this real path instead of opening inner screens directly, so that the path stays covered.

Today QingYouActivity reads a WeddingItemBean extra keyed by the class name. When that extra is missing, it calls getWeddingData, which relies on a "uid" extra. The me tab's 我的婚礼 opens it with neither, so the page goes off to fetch a wedding for no uid. showWedding also calls b.getName() directly, so a null wedding cannot be shown at all. The own-wedding entry point is simply unsupported.

The tests in this class hide that. They build MarryHelperActivity, SeatActivity, AddSeatActivity, MarryReadyActivity (with a hand-set "nameId" extra), NoteActivity (with the wedding as an extra) and HalfInfoActivity through Robolectric.buildActivity. The extras two of them need are set by hand. createWedding is reached by clicking seat in a bare toolbox. None of this shows that a user can get to these screens from the home screen.

On the app side, I want QingYouActivity to fetch only when "uid" is actually present. With neither extra, it should show the user's own wedding. showWedding should accept null and title the page with R.string.my_wedding. QingYouActivity also has to handle the "create it now?" confirmation the way the home screen does, by opening AddWeddingActivity. I am keeping the existing fetch path for other users' weddings rather than replacing it, because the uid-driven page still serves viewing someone else's wedding.

For the tests, I'm moving the shared steps into AppTest so WeddingWishTest can use them too: opening myWedding() through MainActivity's me fragment, weddingMadeOnMyPage() (answer 确定 in the dialog, fill in AddWeddingActivity, wait for marry_name), createWedding and dialogButton. pickTime is still called here, so it has to live in the base class as well; I'll confirm it lands there. Here, a toolbox() helper reaches MarryHelperActivity via marry_help. The seat and table tests go page → toolbox → seats → add. The account book opens from note_book, and the partner request starts from the page's lady entry. The relogin steps already inlined in the partner test become logInAgain(phone), which is reused.

There are a few edge cases. The toolbox test clicks marry_help on a page with no wedding and expects to be sent to create one. It should then see the stored name, start_time "2027-05-20 00:00:00" and groom_uid, and the page should show the name and "2027年05月20日" before marry_help opens the real toolbox. For plans I want the harder case: a later login, where the page must pull the wedding from the server. So I log in again, wait until MyWedding holds a bean, and open the third child of view_plans, which should read 婚纱礼服.

While I'm in the plan test, I also want the reminder covered. Checking the timeTip toggle and picking a view_tip_time of 2027-04-09 should store is_warn 1 and a warn_time starting "2027-04-09 ". The existing checks on category 3, wedding_id and a start_time of 2027-04-10 stay as they are. The imports that only served the removed helpers go away: DatePickerDialog, Dialog, DialogInterface, FragmentActivity and AddWeddingActivity.